The string-reversal helpers in NumberUtils2 each build a second reversed copy of the input, store it in a local called fmt, and never use it. This doubles the work on every call and clutters the code. Each helper should build the reversed string once and return it, with results unchanged.

In several reversal helpers in NumberUtils2, the code wraps s in a StringBuilder, reverses it, keeps the result in out, and returns out. Between storing out and returning it, it builds a fresh StringBuilder from s, reverses it again, and assigns the result to fmt, which is never read. That second allocation and reversal is pure waste. It has no side effects that matter, because a null s already throws a NullPointerException at the first constructor. I delete the fmt line in each of the six places and keep the sb/out path. I don't try to collapse everything into a one-liner, because the return value is the same either way and the smaller edit is easier to review. The same dead second reversal appears in sibling utility classes, so those should be cleaned up in the same sweep.

Behaviour must not change. Tests should check a plain string, the empty string, and a one-character string. They should also confirm that null still throws a NullPointerException and that the returned value is the reversed input, with surrogate pairs kept in order as StringBuilder.reverse does.